In the start screen's button click handler, each branch that launches MainActivity first copies its tag string into a one-off local variable and then passes that variable along. The extra locals add noise. Please tidy these branches so the tag values are passed directly, with behaviour left exactly as it is.

The onClick handler switches on v.getId(). For results_btn, find_exam_btn and my_exam_btn it builds an Intent for MainActivity, adds a "tag_name" extra and calls startActivity. Each branch declares a String local (resultsTag, findExamTag, myExamTag) that is used only once, as the value of that extra. Passing the literals "Results", "Find Exams" and "My Exams" straight to putExtra removes three lines without changing what is sent. I considered pulling the three branches into a shared helper that takes the tag. That is a larger refactor than this tidy-up needs, so I'm keeping the branch structure and braces as they are.

The exact strings must not change. MainActivity probably reads "tag_name" and compares it against these values, so one stray character would break navigation. Nothing else in the file needs to change. A test, or a manual check, should click each button and confirm that the started Intent targets MainActivity with the same tag_name value as before.